The profile screen's observers refer to the Kotlin runtime types Unit, Function1, Intrinsics and Lambda by short, meaningless names, and to the activity's binding through an accessor that no longer matches ProfileActivity. Point them at the real Kotlin types and the current binding API, so the profile screen builds and keeps showing the latest profile.

ProfileUpdateObserver is a one-argument function that receives a UserProfile. It checks the argument is not null under the name "it" and sets it on the activity's binding, so the layout always shows the most recent profile. It then returns the unit value. Its base class, interface, null-check helper and unit value all go by names like l_2, k_2 and j_2. Its entry point is w instead of invoke. It reaches the binding through accessBinding and calls setUserProfile. ProfileActivity now offers requireBinding, which throws through throwUninitializedPropertyAccessException when the binding is unset. Only requireBinding is visible; I assume accessBinding is gone too.

I am making the same mapping in ProfileResultObserver, LoginResultHandler and ProfileActivity. That means Lambda and Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same. The setter name needs checking: the generated binding probably calls the variable profile, so the call becomes setProfile. A test should emit two profiles in a row and assert that the binding holds the second one. It should also check that the observer returns Unit.INSTANCE.